ProductDetailsListener is typed against the unclear names k0.i, k0.h and a method called a, not the Play Billing listener and product details types. Callers cannot easily work with the result. It should use the library's real listener interface and ProductDetails type, with behaviour unchanged.

Today the listener takes a Continuation of Outcome<List<k0.h>>, implements k0.i and overrides a(result, productDetails). These names are unclear. Every caller that resumes on it has to deal with k0.h rather than ProductDetails. The fix is to implement ProductDetailsResponseListener directly and override onProductDetailsResponse, so the override matches the billing library's callback by name. The continuation then carries Outcome<List<ProductDetails>>. I prefer this to keeping k0.i and adding a mapping layer, because the library type is already on the classpath. BillingResult is already imported.

The body stays as it is. Per its comment, a response code of 0 alone is not enough: if any requested id comes back without details, the whole lookup fails. The code that builds this listener and awaits the continuation probably needs its expected type updated too. A test should check two things. A full response resumes with all ProductDetails. A response missing one requested PlacementId resumes with a failure.